Several parts of the app get their date keys, date formatting and fragment class names from a helper class with an unclear name, `d_2`, that sits in a third-party image-library package. They also log through a custom `AppLogger.logger`. The calls are hard to read and tie our own logic to a package we don't own. I want these helpers in our own utility code under descriptive names, and logging moved to Timber. Launch-count statistics, export file names, countdown distances and navigation arguments must behave exactly as they do now.

In `ActionDispatcher`, the menu launch statistics decide whether a launch falls on the same day, month or year. They do this by comparing `d_2.s()`, `d_2.t()` and `d_2.u()` against the stored `launchDate`, `launchMonth` and `launchYear`. When a period has changed, the same calls supply the new value to store. The detail-list navigation puts `d_2.E(detailListFragment)` into the "fragment" bundle entry. The StrBuilder overflow paths and the history-index message log through `AppLogger.logger.warn` and `info`, each with an `Object[] args`. Nothing in these names tells a reader that `s`, `t` and `u` are date keys or that `E` produces a class name.

The fix is to give each of these operations a meaningful name in our own `util.AppFormats` class. `s`, `t` and `u` become `todayKey()`, `monthKey()` and `yearKey()`, and `E` becomes `className()`. Other files need the rest: `formatDate`, `parseDate`, `formatMillis` and `millisUntil`. I could wrap `d_2` in a thin facade, but that would leave our code depending on a class in a foreign package. Moving the helpers under `util` matches where `ViewUtils` already lives. One odd case is a `d_2.Q` emptiness check in `DispatchHolder`. It doesn't need a new home, because `ViewUtils.isAnyEmpty` covers it.

For logging, Timber is the standard choice, and its `w` and `i` take a format string plus varargs. Passing the existing `Object[] args` arrays therefore works unchanged, and the `%s` placeholders keep their meaning. The warnings with empty arrays have no placeholders. Timber only emits output if a tree is planted. I still need to check that application start-up plants one; otherwise these messages silently disappear.

The main risk is persisted data. The launch statistics are saved and later compared with `equals`, so `todayKey`, `monthKey` and `yearKey` must produce exactly the same strings `d_2` produced. If the format drifts, every menu item's daily, monthly and yearly count resets once after the update. `yearKey` matters elsewhere too. `AppUtils` builds a balance-map key as `yearKey() + "_"` in the branch taken when no expense or income records exist. The other branch takes `period.substring(0, 5)`, so the year key probably has to stay the same width to keep those keys compatible. `className` must also return the same string as before, because the receiving fragment reads the "fragment" bundle entry and likely branches on it.

The other call sites move in the same pass. `ListenerDispatcher` uses `formatDate` for the date text and for the `.xls` export file names. `AppUtils` uses `formatDate`, `parseDate` and `millisUntil`, where the result from `millisUntil` must stay negative for past dates. `CountdownData` uses `millisUntil`, `TypedDelegate` uses `className`, and `DispatchHolder` uses `formatMillis`. Each of those files also swaps `AppLogger` for Timber where it logs. Once nothing references `d_2`, the old import can go.

Tests should pin down a few behaviours. Launching a menu item twice on the same day increments `dateLaunchCount`, `monthLaunchCount` and `yearLaunchCount`. With a stored `launchDate` from another day, `dateLaunchCount` resets to 1 and today's key is stored. `todayKey`, `monthKey` and `yearKey` should match fixed expected formats so persisted values keep comparing equal. `className` applied to the detail-list fragment should give the same value the navigation destination expects. `millisUntil` on a past calendar should return a negative number.